On the download-records screen, ticking records in edit mode does not update the screen's bottom bar. The delete count and the select-all/deselect-all label stay unchanged. On the print-profile tab, a record deleted from its row menu should leave the list. The bar's labels need to reflect what the user has ticked.

Right now the fragment's layout binding, FragmentDownloadModelsRecordBinding, carries its own tvAll and tvDel TextViews beside recyclerView and refreshLayout. The activity's bottom bar (llBottom) uses the same ids. In DownloadRecordActivity, the onSelect callbacks are set inside an apply on the fragment. Inside that apply, `binding` probably resolves to the fragment's binding, so the label updates go to the fragment's own hidden copies and never reach the bar the user taps. I'm removing tvAll and tvDel from the fragment layout so the binding no longer exposes them. The constructor then takes only recyclerView and refreshLayout, and the generated Impl maps three views instead of five. In the lazy fragments list I capture the activity's binding explicitly, so the callbacks write to the real bar. With the duplicates gone, any stale use of them fails to compile instead of silently updating the wrong view.

Separately, DownloadConfigsRecordFragment keeps a paging cursor, lastId. Refresh does not reset it, so after a delete the reload would probably page from a stale position. Resetting lastId on refresh fixes that. The test should tick each record and assert that the bar reads "Delete(1)" and "Deselect all". It should also delete a print-config record from its row's menu and check that the list becomes just the remaining one.